RemoteContactsRequester builds its CRM reset stream through an unclear helper, V_2(crmResetRequests, 3), whose behaviour is hard to read or verify. It should use the plain RxJava operator that does the same thing, so the code is easier to follow, with no change in behaviour.

In the init block, crmResets wraps crmResetRequests in V_2 with mode 3 and then observes on RxSchedulers.main. The name says nothing about what it does, so readers have to look into the helper to understand the contacts flow. Other call sites use the same helper in two ways. With mode 0, as in the adapters and ChatMessageHolder, the subject becomes hide(). With mode 3, as in EngineService for startSignal and logQueue, it becomes serialize(). I'll follow that and write crmResetRequests.serialize().observeOn(RxSchedulers.main), so events arriving from several threads are still delivered one at a time. This keeps the meaning of mode 3 without adding a new wrapper of my own.

Once that call is gone, the H7.V_2 import is probably unused here and can go. Whether the helper itself can be deleted depends on call sites elsewhere, which still need checking. A test should show that resets pushed from several threads still clear contacts on the main scheduler once per reset, just as they do now.